When the watch's clock is synced, it ignores the time and date formats the user picks in the app's time format screen. It always follows the phone clock's 12/24-hour setting and always shows the month first. The time format bit is also sent backwards: the watch reads 1 as 24-hour, but we send 0 for it. The watch should show the formats the user picked, and those picks should still show when the screen is reopened.

Right now `getCurrentTime` builds the `K6_CESyncTime` from `DateFormat.is24HourFormat` on the SDK context and maps 24-hour to 0 and 12-hour to 1. It hard-codes the date format to 0. The class comment describes that same mapping, with bit 0 clear meaning 24-hour. That does not match the encoding I'm going by, where bit 0 is 0 for 12-hour and 1 for 24-hour. The comment and the mapping both need to flip. The user's own choice never enters the sync at all, so every resync undoes whatever they picked.

The user's picks are kept in `CEBlueSharedPreference` as "0"/"1" strings under `AppTimeDisplay` and `AppDateDisplay`. Those strings already use the watch's encoding, so I can parse them straight into the format bytes instead of translating them again. Each value is empty until the user has chosen. In that case the time format falls back to the phone clock, now mapped 24-hour to 1, and the date format falls back to month first (0). I'm leaving the date fallback at month first rather than guessing it from the locale, because month first is what the sync sends today.

`Integer.parseInt` assumes only "0" or "1" is ever stored. I still need to check that the time format screen writes exactly those values under those keys. A test should drive that screen through the Device tab. Picking 12-hour should leave format 0 in the watch's held `K6_CESyncTime`. Then picking 24-hour and day-first should leave format 1 and `getMdFormat` 1. Reopening the screen should show the 24-hour and day-month labels.